The ticket details screen does not reliably show its top bar, back button and ticket content. It should show all three, or a centred load-error message when there is no ticket, so users can read a ticket and navigate back.

Right now `TicketDetailsScreen` passes `TicketViewTopBarLambda(navController, 1)` straight into `Scaffold`'s `topBar` slot. For `content` it passes either a `TicketListContentLambda` instance or, through the elvis fallback, an inline lambda. These objects are class instances that stand in for function values, not lambdas written in a composable context. Handing them to a composable slot probably skips the calling convention the compiler sets up for `@Composable` lambdas, so the slot can fail when invoked or not recompose correctly. The same pattern shows up inside the top bar class, which passes another `TicketViewTopBarLambda` with kind 0 as `navigationIcon`. That site needs the same treatment so the back button and the bar still share one `ScreenNavigator`.

I'd rather keep these classes and call them from real composable lambdas than rework or remove them. That keeps the change small. `content` becomes one lambda that branches on whether `ticket` is null and passes `padding` through, so both the ticket path and the centred `journal_ticket_load_error` path get the scaffold padding. Other callers that hand these objects to slots directly probably need a look too. A UI test should cover four things: the top bar renders, the back button navigates, a non-null ticket shows its content, and a null ticket shows the error text.